Three action kinds, 4, 14 and 22, still fail when run through ActionRunner. They throw UnsupportedOperationException saying the kind "is not in the build yet". Kinds 4 and 14 should return their target as a ParcelablePaymentState and a ClientInfo. Kind 22 should read the `return_url` query parameter from an Alipay payload. It should return that URL only when it is https on stripe.com or a subdomain, and null in every other case. Flows that depend on these kinds currently break.

ActionRunner's switch handles a few kinds, such as the install-date case that wraps its work in a try and turns a failure into null. Everything else falls to the default branch, which throws and says the kind waits in ActionRunnerPending until its classes are in. That pending code already has kinds 4, 14 and 22, so the task is to bring them into ActionRunner and delete them there. Any kind left in two places could drift apart.

Kinds 4 and 14 are plain casts of `this.target`. Kind 22 is the real logic. It prefixes the `t9_2` payload field `n` with "alipay://url?$" so it parses as a query string, then reads `return_url`. It accepts the URL only when the scheme equals "https" and the host either equals "stripe.com" or ends with ".stripe.com". Any throwable becomes a failure value, and the final return maps that to null.

I keep the pending version's flow but write it with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, matching the install-date case, instead of `ResultUtils.E` and `qk.k`. I need to import `dg.t9_2`. The branch sets a local `i` to 1 on acceptance, so I have to check that `i` is declared and still 0 when this case runs.

Tests should cover:
- an https stripe.com URL and an https subdomain URL are returned
- http URLs, other hosts and a missing parameter all give null
- hosts such as "evilstripe.com" give null, because the check needs the leading dot
- kinds 4 and 14 hand back their target unchanged